GameButton calls third-party libraries through short, unclear method names: the TextDrawable builder's `a(...)`, `Schedulers.b()` and the composite disposable's `a(...)`. These are not the libraries' public APIs, so the class is hard to read and probably won't compile or behave right against the real libraries. It should use the documented names so its intent is clear.

GameButton does three things through opaque names. In initView it builds the round "+1" badge with `TextDrawable.builder().a(...)`. When an answer is submitted, it subscribes with `subscribeOn(Schedulers.b())`. It then stores the resulting Disposable via `getCompositeDisposable().a(disposable)`. Judging by intent, these are the round-badge builder, RxJava's io scheduler, and CompositeDisposable.add. The io reading fits the comments in LoginPresenter and SignupPresenter, which keep network calls on io and callbacks on the main thread. WinnerAdapter and LeaderboardFragment are moving to `buildRound` for their avatar drawables in the same way. So I'll switch GameButton to `buildRound`, `Schedulers.io()` and `add`, and leave everything else alone. That includes the `observeOn(AndroidSchedulers.mainThread())` ordering and the `NoOpErrorHandler` error path.

I'm renaming rather than wrapping these calls in helpers, because the library's real API is the clearest form. It is worth a glance at other callers of `getCompositeDisposable()` to confirm they also use `add`. A test should check three things: the plusOne view gets a round TextDrawable in the theq_blue color, submitAnswer runs off the main thread while the consumer runs on the main thread, and the disposable ends up in the composite so clearing it cancels the request.